The shared test base class no longer builds against the Glide version the app uses. Its image loader, which points every Glide URL at the stub server, passes the original request's headers in a form the redirected URL does not accept. Tests that load images should build again and still reach the stub server with the original request headers.

In AppTestCase, the custom ModelLoader's getResourceFetcher takes the incoming GlideUrl, rewrites its address with OkHttpUtils.redirect, and builds a new GlideUrl for an HttpUrlFetcher. It passes model.getHeaders() straight back in. getHeaders() returns a Map of names to values. The GlideUrl constructor probably expects Glide's own headers object rather than a plain map, so the code does not compile. Simply dropping the headers would compile, but the stub server would then see requests that differ from what the app sends. So I rebuild them: I copy each entry of the map into a LazyHeaders.Builder with addHeader, then pass the built result.

The edge cases are small. An empty map gives a headers object with no entries from the app. LazyHeaders.Builder may bring its own defaults, such as a user agent, so a header the app already set could probably end up duplicated or overridden. That is worth a check. Nothing else needs to change, apart from the LazyHeaders and Map imports. A test should load an image through Glide, confirm that the stub server receives the redirected request, and confirm that any headers the app set on the GlideUrl arrive unchanged.